AppUpdateRequest's overrides no longer line up with the hook names its push-loading base class uses, so the update dialog and the "no updates" follow-up never run and the class won't build. Its overrides need to match the base class hooks again.

AppUpdateRequest extends PushLoadTask and overrides three hooks under older names: onResult, showAppUpdate and onAfterResultObj. PushLoadTask's handlePush now calls handleUpdate(push.update, ref) when an update is present. The other hooks have probably moved to handleResult and onNoUpdates, though I still need to confirm those names in the base class. With the old names, the @Override annotations fail to compile. Even without them, showUpdateDialog and onAfterResult would simply never be invoked.

I am renaming each override to the name the base class uses, not adding adapters that forward the old names. Forwarders would keep two parallel hook sets alive in the hierarchy. The bodies stay the same: the same casts to MainActivity, and results are still passed to onResultNoop. The javadoc now points at handleUpdate. A test should pin down two cases. A push that carries an update opens the dialog. A push with no update reaches onAfterResult.